In the loop that turns each JSON entry into a KTVGirlGridAdapter.Girl, the local variable is called `gift`. That name is misleading, because the object is a performer entry that gets sorted into the showing and not-showing lists. It should be renamed to match what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The loop builds a KTVGirlGridAdapter.Girl for each JSONObject in showData. It fills roomnumber, nickname, showcover, viewernum, showercateid and playendtime through ApiHandler.parseString. If playendtime is null the entry goes into totalShowGril, otherwise into totalNoShowGril. The local is named `gift`, which probably comes from copying a gift-parsing loop elsewhere. It makes a reader think about the wrong domain. I'll rename it to `girl`, which matches the type and the lists it goes into.

This is a pure rename of a variable scoped to the loop body, so nothing outside the loop refers to it. The field assignments, the null check on playendtime and the ordering comment that follows stay as they are. I'll leave the list names totalShowGril and totalNoShowGril alone, even though "Gril" is a misspelling, because they are used further down and renaming them widens the change. I might fix them separately. No test should change. Any existing check that still-showing entries come before ended ones on every page should pass unchanged.